The "load more" callback for paged lists lives inside the customer rating adapter, so any other paged screen, such as the product listing, has to depend on that adapter to page. One shared load-more callback, not owned by any one adapter, is wanted.

Right now `initListLoadMore` in `CustomerReviewListActivity` registers an anonymous `CustomerRatingAdapter.OnLoadMoreListener`. Its `onLoadMore` adds a null entry to show the loading row until the next page arrives. The interface is nested in the rating adapter. The product listing (`ProductActivity` with `ProductGridLisrAdapter`) also pages, by `PAGE_SIZE` and a `lastPage` flag. Having it reach into `CustomerRatingAdapter` for a callback type would tie two unrelated adapters together. I'd rather move the interface to a standalone type in `com.quanero.interfaces`, keeping the same single `onLoadMore()` method. This screen then only changes its import and the type it instantiates.

Other work follows from that. `CustomerRatingAdapter.setOnLoadMoreListener` must accept the shared type, and the nested interface should go. Any other users of the nested one still need a look. A test should check that scrolling the review list to the end still shows the loading row and fetches the next page.